The lock resource still casts the result of ArrayUtils.addAll to String[] when it appends field names to "relateds". The cast is no longer needed and produces redundant-cast warnings. It should go, in line with the same clean-up across the codebase, so the code reads cleanly and the warnings stop.

In LockResource, after putStrongLock, and again when updateRelateds is true, the code appends fixed field names such as "strongLockDate" or "strongLockContext" to the relateds array. It wraps each ArrayUtils.addAll call in a (String[]) cast. The cast probably dates from the older Commons Lang addAll, which returned Object[]. The generic addAll we now use returns T[], so passing String[] arguments already yields String[], and the cast is redundant. The same pattern shows up elsewhere: casts on typed map get calls, typed iterator.next(), typed getData, and typed toArray, all of which can be dropped.

I am only removing the casts, so behaviour stays the same. The HashSet step that makes relateds unique is untouched. A null relateds is still handled by addAll as before. I should check that the Commons Lang version on the classpath really exposes the generic signature, or compilation fails. No new test is needed. Existing lock tests that check the returned relateds fields should still pass.